Several generated view-binding classes, including the master detail activity's binder, fill their fields through helper calls with unclear one-letter names such as `Utils.b` and `Utils.c`, and one binder even calls a class named just `e`. Other lines in the same classes already use the readable ButterKnife helper `Utils.findRequiredView`. The binders should read as ordinary ButterKnife output, using the named helpers consistently throughout. That way they can be read, reviewed and kept in line with the library. Every field must bind to the same view, with the same type, description and click handling as today.

Today the master detail binder's constructor assigns each field through `Utils.b(source, id, description, Class)`. The one view that is also clickable, `fl_live_container`, is handled differently. It is fetched once with `Utils.findRequiredView` under a description that names both the field and the `onClick` method. That view is then passed through `Utils.c(view, id, description, FrameLayout.class)`, stored in `viewFlLiveContainer` for `unbind()`, and given a `DebouncingOnClickListener`. So the class already mixes one readable helper name with two opaque ones. From the argument shapes, `b` acts as find-required-and-cast on a source view and `c` acts as a cast of an already-found view. Those are exactly ButterKnife's `findRequiredViewAsType` and `castView`.

The need is consistency and readability across all the binders. The same pattern appears in the home fragment, the featured Q&A fragment and the video list activity. The video list activity goes further: it imports `butterknife.internal.e` and calls `e.b`. I want every binder to call `butterknife.internal.Utils` by its real method names. Whether `Utils` even exposes members called `b` and `c` in the library version this project builds against still needs a look. It probably does not, which would make this more than cosmetic.

I'll rename call sites rather than add a local wrapper class exposing `b` and `c`. A wrapper would keep the unclear names alive and add another layer people have to learn. I also won't hand-edit the binders into something that no longer looks like ButterKnife output. A plain one-for-one substitution keeps these files looking like the output of the library's own codegen. The argument order already matches: source, id, description and class for `findRequiredViewAsType`, and view, id, description and class for `castView`. Every description string stays exactly as it is, since those strings are what shows up in the exception when a layout lacks an id.

The clickable view needs care. `fl_live_container` must still be looked up once with `findRequiredView`, then cast with `castView`. That way the field, `viewFlLiveContainer` and the debounced listener all refer to the same instance, and `unbind()` can still detach the listener. `mSearchText` in the home fragment follows the same shape. Calls that need no cast, such as `mMessageCenterRedView` and `layout_word_room`, already use `findRequiredView` and stay as they are. The featured Q&A binder resolves `tv_title` through `com.alrevel.share.R`, and that qualified id has to survive the edit.

Beyond this file, every sibling binder with `b`, `c` or `e.b` calls needs the same treatment. In the video list activity that includes swapping the `butterknife.internal.e` import for `butterknife.internal.Utils`. Afterwards I should search the whole project for any remaining `Utils.b(`, `Utils.c(`, `e.b(` or stray `butterknife.internal.e` imports, since more binders change than the few I'm working through directly.

A test should inflate the master detail layout and construct the binder. It should check that each field is non-null and an instance of its declared class. It should check that a layout missing a required id throws with the original "field '…'" description. A click on `fl_live_container` should reach `target.onClick` once, with rapid repeats collapsed by the debouncer. After `unbind()`, the container should no longer dispatch clicks to the target. Similar bind-and-assert checks for the other changed binders would pin down that only the helper names moved.